The navigation-bar check in AndroidBug5497Workaround has a confusing name with a stray "2" suffix. Its local metrics variable is named "dm2", which reads like a leftover duplicate. Readers are left wondering whether a first version exists or which method is current. The naming should be cleaned up so the class reads clearly, with no change in behaviour for the keyboard-resize workaround.

The private method navigationBarExist2 reads the real display size with getRealMetrics into dm. It then reads the usable size with getMetrics into dm2. It returns true when the real width or height exceeds the usable one by more than zero. The "2" on both names suggests a sibling version that the class doesn't need. A reader has to check whether another variant exists before trusting this one. I'll rename the method to navigationBarExist. The one call site in the layout-change handling, which assigns hasNavigationBar, has to follow. The method is private, so I expect no callers outside this class, though a quick search is worth doing. I'll also rename dm2 to usableMetrics so it contrasts with the real metrics in dm.

I'm deliberately not touching dm, the Chinese comments, or the if/return true shape. Everything else stays as is, including the "> 0" comparisons in both dimensions and the order of the getRealMetrics and getMetrics calls. That keeps this a pure rename. If a method named navigationBarExist already existed in the class, the rename would clash, so I need to confirm it doesn't before compiling. No new test is needed. Any existing behaviour around hasNavigationBar and heightDifference should pass unchanged.